Loading the plugin configuration opens `plugin_config.xml` from the assets and never closes the stream. If parsing fails, the exception is dropped without a trace. The stream should always be released, and a failure should leave a log entry so missing or broken plugin configuration can be diagnosed.

Right now `loadComponentInfo` passes `assm.open("plugin_config.xml")` straight into `xmlParser.setInput`. Nothing keeps a reference to that stream, so it can never be closed. That holds when the loop reaches `END_DOCUMENT` and when it throws partway. The catch block is also empty, so a missing asset or malformed XML quietly yields no component info. A try-with-resources that binds the asset stream to a local `InputStream` fixes the leak on every exit path. That beats a manual close after the loop, which an exception would skip. This file probably needs an `InputStream` import if it doesn't already have one.

For the catch, I'll log through `LogUtil.e` with the exception message. I still want to check that `LogUtil` is available here. I'm keeping the broad catch and the current control flow so behaviour stays the same apart from the close and the log. A test should check that a missing or corrupt config produces an error log and not a crash.